Tapping submit on the resume form (JLActivity) makes both of its network requests on the UI thread. It posts the user info and then, if that succeeds, the resume. While this runs the screen freezes. On newer Android versions a network call on the main thread is refused outright, so submitting may never work. Submitting should return control at once, send the data in the background, and then show "发布成功" and close the screen on success, or show "发布失败" on failure. The job-posting form needs the same treatment.

Today submit() checks the form and then calls mProtocol.postRequestJsonDataZP for "HiringUserInfo.json" directly, on whatever thread handled the click. It parses a ZPBean. If getValue() is empty, it posts "HiringUserResume.json" and decides again. The toasts and finish() sit right next to the blocking calls. An IOException is only printed, so the user gets no feedback at all.

I'll move the two chained requests into an AsyncTask. doInBackground runs both and reduces the outcome to a single Boolean. It returns true only if both responses have an empty value, and false on a first-step failure or an IOException. onPostExecute then does the UI work on the main thread. That gives success or failure the same finish-plus-toast or failure toast as before. An IOException now also produces the failure toast instead of silence. A bare Thread would force me to post back to the UI by hand; AsyncTask already splits the background part from the result-handling part, which suits this two-stage shape. Inside the anonymous class, the toasts must use JLActivity.this. The form fields are read by getReportParams() from the background thread. That probably works because they are only plain reads, but it is worth a glance. A null bean from gson would still throw, and this change does not address that.

ZpFbActivity's submit has the same problem and gets the identical shape. A test should tap submit and assert that the activity is not yet finishing and no toast has appeared. Then it should wait for the finish and check that the toast reads "发布成功".